The player's controller has no position/seek row. There is no readout of the current time or the total length, and no bar to drag to a new point. The row that is wanted works like this. It shows the elapsed time on the left and the total duration on the right, with a seek bar between them. While the user drags, the bar and the elapsed time follow the finger instead of snapping back to the live playback position. The player is told when a drag starts, as it moves, and where it ends on release. The theme's content padding is now a dimension value, so the mini controller's start padding must keep compiling and stay at half of it.

Right now the mini controller pads its row's start edge with `(contentPadding / 2).dp`. That assumes `contentPadding` is a plain number. The theme value has probably become a `Dp`, as the same expression is being simplified in the skip-trail settings. So calling `.dp` on the result no longer makes sense. I write `contentPadding / 2` directly and fix the comment so it reads "16.dp gives 8.dp". The visual result is unchanged.

The larger need is a progress row for the player controls. The obvious approach is to drive the `Slider` straight from `positionMs / durationMs` and seek in `onValueChange`. That fails in two ways. The player gets a seek on every pixel of movement. And playback position updates keep pulling the thumb back while the user is still dragging. Instead I keep a local nullable `dragFraction`. Null means no drag is in progress, so the displayed fraction comes from playback. A non-null value means the finger owns the bar. On the first `onValueChange` with a null fraction I call `onSeekStart` once. Every move calls `onSeekStartChange` with the target millis so the caller can preview. `onValueChangeFinished` calls `onSeekTo` and resets the state to null. Hoisting the drag state to the caller would also work, but it would push more plumbing into every call site for purely local UI state.

Edge cases I want to handle. A zero or unknown duration must not divide: the fraction falls back to 0, and seeks compute 0. A position past the duration is clamped with `coerceIn(0f, 1f)`. A tap on the track fires one `onValueChange` and then the finish callback, so it still produces exactly one start and one seek. The finish callback does nothing if no drag was recorded. The left label shows the drag time while dragging, otherwise `positionMs`. Both labels use `formatTime` in white with `typographic.labelSmall`. `bufferedMs` is part of the signature but does nothing yet.

Other changes: new imports for `Slider`, `Text`, the state helpers, `ExperimentalMaterial3Api` (needed for the custom thumb and track), `typographic` and `formatTime`. The thumb and track slots point at `mediaComposerView5` and `mediaComposerView2`. Those names are unclear to me. I still need to check that they exist and have the slider's thumb/track lambda types. Callers, probably the controller scaffold, need to wire the four callbacks to the player.

A test should check the following. Dragging fires `onSeekStart` exactly once and `onSeekStartChange` on each move. The elapsed label tracks the drag and ignores new `positionMs` values until release. Release calls `onSeekTo` with `fraction * durationMs` and returns to following playback. A zero duration renders 0 without crashing.